The entry pages and lists need to show, for each entry, a display name (its citation form, falling back to the headword), a page title, the homonym number where there is one, and a short description built from the sense glosses. Entry exposes none of these in a form the screens can read, so they cannot be shown today.

Today Entry hands out raw pieces: getCitation returns a PropertyList, there is getHeadword and getHomonymIndex, and each Sense holds glosses per lexicon through getValue. The screens want ready-made values read by name, so I'll add thin accessors on Entry rather than rename the existing methods, which other code probably still calls. getTitle delegates to getHeadword and getSubscript to getHomonymIndex. hasSubscript is true only when the index is above zero, so an entry whose index is 0 shows no number. getDisplayName takes a Lexicon, reads the citation there, and falls back to headwords.getValue when StringUtils.hasText says the citation is blank.

getDescription takes an ordered list of lexicons, probably the visible non-vernacular ones that LexiconList.getCollation yields. For each sense it takes the gloss from the first lexicon that has text and joins those glosses with "; ". A sense with no gloss in any of the lexicons is skipped, and an entry with none gives an empty string. Tests should pin down the citation fallback, the preference order across lexicons, the separator and the skipped senses, and that an index of 0 yields no subscript.